Connection states are compared against bare integers such as 2, 3, 13, 5, 1 and 8 throughout the camera code, including the reconnect helper. Readers have to guess what each number means, and comments explain them. The checks should read by state name, without changing behavior.

The helper's receiveStates branches on state == 13 and state == 3. On 13 it either shows the disconnected state, once reconnectCount exceeds MAX_RECONNECT_COUNT, or it schedules doReconnect with a delay that grows by a second on each attempt. On 3 it returns early if reconnectPrepared is set. The activities and CameraInteraction repeat the same literals. Their logging already uses names like CONNECTION_STATE_SESSION_CLOSED_TIMEOUT, so the meanings are known. They just aren't expressed in code.

I'll use the named constants on Camera in every comparison and import Camera into the helper. That keeps a single definition next to connectionState, rather than redefining values per class or adding an enum, which would change the int-based listener signatures. The constants must keep the exact same values (13 and 3 here), or the reconnect and backoff logic silently changes. A test should feed receiveStates 13 repeatedly and confirm the disconnect shows only after the count passes the limit. It should also confirm that 3 is ignored when reconnectPrepared is set.